In the log fragment, the private helper that actually displays a log line is named `Log`. That name is capitalised like a class and sits right next to the public `log` callback. It reads like Android's logging class and is easy to confuse with the callback. Rename it clearly, with no change in behaviour.

Today `LogFragment` has a public `log(LogMsg)` that overrides the event receiver callback. That callback calls a private `Log(LogMsg)`, then adds the message to `pause_buffer` if the buffer is non-null. The history replay loop over `log_history()` also calls `Log(m)` for each queued message. The private `Log` checks whether `pause_buffer` is null and then matches the line against the patterns. Having two methods that differ only in case, one of which also shadows the familiar `android.util.Log` name, makes the code easy to misread.

I'll rename the private method to `showLog`, which says what it does. I'll update its two call sites, in `log` and in the history replay loop. The alternative of folding it into `log` doesn't work, because the replay must not re-add messages to `pause_buffer`. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles. Since the method is private and nothing else in the file references it, no other file needs to change.